A CommandLineInterface cannot be trusted to work again once a run has failed. When communicating with the process throws during execute, the caller gets DiagnosticData, but a later execute on the same instance should still launch the command and return its result.

Today execute starts the external process, hands it to communicate, and reports a failure there as CommandLineInterface.DiagnosticData. I suspect that execute keeps per-run state that is only cleaned up on the success path, such as a busy flag, a leftover process, or buffered diagnostics. If so, an exception thrown out of communicate would leave the instance stuck. I still need to read execute to confirm what is left behind. The fix I prefer is to reset that state whether the run succeeds or fails, for example in a finally block. I don't want callers to build a fresh instance after every error, because they usually keep one instance and call it repeatedly. The reset should also cover an unchecked exception from communicate, and the finished or failed process should not stay attached to the instance.

The test should subclass CommandLineInterface and run the trivial "true" command from the current directory. Its communicate counts calls, throws IllegalStateException on the first call and returns the count afterwards. The first execute must end in DiagnosticData, with fail if no exception is thrown. The second execute must return 2, which proves the command really ran again rather than replaying a cached outcome.